When a song list is exactly one full page long, pulling up for the next page breaks. The server answers with an empty list, and that reply is not handled. It should keep the rows already shown and show the "没有更多数据了" footer. Song titles containing "[]" should also come through unchanged.

Before parsing, the success callback replaces every "[]" in responseInfo with "{}", because the server is said to send empty objects as []. That blanket text rewrite also hits the data array itself. An empty page, data: [], becomes data: {}, and Gson cannot read an object into the List that getData() returns. The call to listResult.size() and the paging that follows probably never run, so the list gets stuck loading. The same replace also corrupts any string value that happens to contain "[]".

I will parse responseInfo directly. A narrower regex or a custom TypeAdapter would keep the workaround alive for a field that, in SongBookListBean, is probably never an object sent as []. I still need to check the bean's fields to confirm that.

With [] parsed as an empty list, size() is 0. That is not PAGE_SIZE, so hasMoreData becomes false, and addAll adds nothing. I will extend the comment to say the extra request for a last page of exactly 20 is answered with an empty list.

A test should load a category with exactly 20 rows and scroll to the end twice. It should then wait for the footer text and assert that the adapter still holds 20 rows.